The helper that BleConnection uses for connection setup has misleading names. Its class name says nothing about its job, the method that starts a connection is called as if it only sends configuration, and the method that tears a connection down is named as a connect request. Anyone reading BleConnection.disconnect sees it "request a connect". The names should say what the code does, without changing behaviour.

BleConnection keeps a private, lazily built BleConnection2 for connection setup. Its connect passes the config and listener to sendConfig, and its disconnect calls requestConnect. Inside BleConnection2, sendConfig actually calls connect on the device's connection, and requestConnect calls disconnect. Even the Chinese KDoc says "send config" and "request connect". Nothing is broken; the names are the problem. I could fix it by adding comments, but the wrong names would still show at every call site, so a rename is the better fix. I am renaming the class to ConnectHandler, which matches the existing NotifyHandler and WriteHandler, and the methods to connect and disconnect so they mirror BleConnection's own methods.

Behaviour stays the same. Both methods still look up or create the device through DeviceManager.getOrCreateDevice on every call. I also update the file header, the KDoc strings and the comment on gattConnector. Any other references to BleConnection2, sendConfig or requestConnect elsewhere in the project still need to be found and updated. A test should check that connect passes the same config and listener through to the connection's connect, and that disconnect reaches the connection's disconnect and never its connect.